The member withdrawal test, KpMemberWithdrawalActivityTest, reaches the withdrawal screen by opening the "all menu" dialog on the wallet tab, tapping the withdrawal entry and following the started intent. That route is fragile: the test breaks whenever the menu dialog or its entries change, even when withdrawal itself still works. The test should check that a registered member's wallet tab shows no upgrade card. It should then exercise the withdrawal screen directly: 50.000 with a 2.500 fee to the BCA account, confirmed with the PIN.

Right now the test logs in, picks the wallet tab with setSelectedItemId(3) and waits for txtReadyBalance to be filled. It then clicks lyAllMenuMember, reads lyMemberWithdrawal out of ShadowDialog.getLatestDialog(), checks that it is visible and clicks it. Next it drains Screens.nextStarted() until it finds an intent for KpMemberWithdrawalActivity and opens that with Screens.open. Every one of those steps depends on the menu dialog and its layout. The chain also assumes the intent is already queued by the time the loop runs, so a late start would leave it null. None of this is what the test is meant to cover, which is the withdrawal flow.

I'll keep the wallet tab part but assert something stable about a registered member instead: the upgrade card cdPremiumMember is GONE. Then I build KpMemberWithdrawalActivity directly with Robolectric.buildActivity(...).setup(). Another option would be to keep the menu path and make the intent lookup wait, as the payment test now does with Screens.await around nextStarted. But that still ties this test to the menu dialog, so I'd rather drop the dependency. With the dialog and the explicit intent gone, the ShadowDialog and assertNotNull imports are no longer used, and the class javadoc should describe the new precondition.

Building the activity directly means it starts without any extras the menu might have passed. The rest of the test expects the bank list to load on its own, with exactly one entry within 20000 ms. That should probably hold, but it is worth confirming that the activity needs no intent extras. The remaining assertions on the amount, the fee, the BCA account and the PIN step stay as they are and remain the main thing this test pins down.